The module-level tests for the change-password dialog, profile editing, user profiles and training history repeat happy paths that the app-level job tests (ProfileJobTest, TrainingHistoryJobTest) already cover end to end. The change-password test in particular polls the main looper and sleeps in a loop while waiting for a good password to be changed. Each module test should keep only the refusal and error cases the job tests never reach, so that each behaviour is pinned down once and the slow, timing-dependent waiting goes away.

ChangePasswordDialogTest currently covers three things in one test: a short password is refused, unmatched passwords are refused, and a good password is changed. For the last part the HostActivity keeps a `changed` flag set from `onPasswordChanged`. The test then loops 200 times, idling the main looper and sleeping 20 ms in each pass until the flag is set, and finally asserts the flag and the stored password. ProfileJobTest already changes a good password at the app level, so this happy path is a second copy. It is also the only place here that relies on polling with real sleeps. I will drop that final attempt and its wait, remove the `changed` field, make `onPasswordChanged` return Unit, and rename the test to describe only the refusals. I will keep the check that the stored password is still "learner-password" after each refusal, because that is what shows nothing was written.

The same reasoning applies to the sibling tests. EditProfileTest keeps only the failed banner upload. Its upload stub can then always return the "too slow" failure instead of a mutable `uploaded`. UserProfileTest loses the other-user header/feed test. TrainingHistoryTest loses the content test and keeps the empty and error states. In each of these files the KDoc should name which job test covers the removed paths, and the imports they no longer need should go. I still need to check that the job tests really assert what these tests used to, such as the stored password, before relying on them.